ImageUploadBean carries its own copy of the photo-upload logic, separate from ImageBean's. Upload behaviour now lives in two places and can drift apart. It should reuse ImageBean's upload flow and differ only in which user row gets the photo: the logged-in user whose Foto binding the page shows.

ImageBean.uploadImage looks up the current row of the iterator named by iterator() ("HracForm1Iterator") and returns null if no file is chosen or no row is found. It then reads the stream, sets the foto on that row and commits. ImageUploadBean repeats the file field, its accessors and the upload steps, differing in target and in having no null-row check: it writes through the "Foto" attribute binding rather than an iterator's current row. The duplication exists only because ImageBean hard-codes how it picks the row.

Overriding iterator() would not be enough, because the profile page's row comes from the Foto binding, not from an iterator's current row. So I am pulling the row lookup into a protected row(bindings) method that ImageBean's uploadImage calls. ImageUploadBean then extends ImageBean and overrides row to return the Foto binding's getRow(), which lets it drop its own file handling. A test should check that ImageBean still targets the iterator's current row and that ImageUploadBean stores the photo on the Foto binding's row and commits. It should also cover the missing-file case and a null row, where both beans return null.